The home banners can fade and slide, but numeric figures such as prices or balances just appear in place. We want a figure to count up from a starting value to its final value over about a second. It should show either two comma-separated decimals or a whole number, with an optional "€" suffix, so amounts draw the eye.

AnalyticsTracker already holds small view animations for the home banners, built on View.animate() with a duration and a start delay. A property animator like that cannot change text, so a counting figure needs a ValueAnimator that rewrites the TextView on each frame. I'll add a @JvmStatic helper so Java callers can use it as they use the existing ones. It returns early on a null view, animates a float from start to end over 1000 ms, and formats each frame. With asInteger the value becomes value.toLong() as a string, which truncates rather than rounds. Otherwise it uses String.format with Locale.ITALIAN and "%.2f", which gives the comma decimal separator. A "€" goes on the end when withCurrency is set.

Going through ofFloat loses precision on large amounts. That is probably acceptable for banner figures, but a test should check that the last frame shows exactly the formatted end value. A test should also cover 0 to 12.5 showing "12,50€", and the integer path showing no separator. Callers still need wiring up. The priceWithoutTax model field probably becoming a Double fits this, but the call sites still need a look.